The MovieDetail pull-to-refresh test for the "playing at" cinemas clears the cached list and then pulls to refresh. It never checks that the list actually empties first. So it could pass even when the refresh does nothing and the old rows are simply still on screen. The test should prove that the rows disappear once the data is cleared and come back only through the refresh.

Right now the test taps btnPlayingAt, waits for cinemas(a), then calls DataManager.getInstance().setListPlayingAt(null). After that it pulls and asserts the two cinema names. The helper cinemas waits until the pull-to-refresh view stops refreshing and the list has more children than headers plus one, then reads each row's title. The weakness is that clearing the data source doesn't redraw the ListView. The stale rows stay as children, so the final assertion can't tell a real reload from leftover views.

I plan to pull the row-reading loop out of cinemas into a static rows(ListView) helper, so I can read the rows without the wait. After clearing the data, I unwrap the HeaderViewListAdapter to reach the underlying BaseAdapter and call notifyDataSetChanged. I then idle the main looper through shadowOf so the layout pass runs, and assert that rows is empty. The cast assumes the wrapped adapter is a BaseAdapter, which probably holds but is worth confirming. Header views are skipped because rows starts at getHeaderViewsCount. With the list confirmed empty, the pull plus the existing name assertion shows that the refresh really refetched the data.